After a crow takes wheat from a chest, it does not reliably fly off with it. It should leave the chest area while still holding the wheat in its beak, so players can see the theft happen as a visible getaway.

Today the crow job test checks that one wheat leaves the chest and that the crow's beak display stack holds a single wheat. Then it checks that the renderer draws that wheat on the item_hold bone. Nothing checks what the crow does next. It probably stays near the chest, or it loses the stolen item once its goal changes, so a player never sees a getaway. I want the crow, after stealing, to move off with the wheat still held. The behaviour code that handles movement after the steal, and the code that clears the beak stack, still need a look.

The test should tick until the squared distance from the crow to the chest centre, Vec3.m_82512_(CHEST), is over 64, which means more than eight blocks. It should allow up to 100 ticks for that. Then it should check that the beak stack is still wheat. That catches the case where the crow flies off but drops the item. The render check stays after this, so it now confirms the wheat is drawn on item_hold while the crow is away from the chest.